The CurrentAffairsFragment view binder doesn't look up its views through the same helper and resource-id class as the app's other fragment binders. It uses a `ViewIds` nested class and a `util.ViewUtils` helper. Sibling binders use different helpers again: an unclear `j.c_2`, or `bindings.ViewBindingUtils`. Binding should use one standard lookup path everywhere, with the app's normal `R.id` constants and ButterKnife's own utilities. Then every fragment resolves its views the same way, and nobody has to wonder which helper is authoritative. The bound fields and their error messages should stay unchanged.

Today `CurrentAffairsFragment_ViewBinding` assigns four fields in its constructor: `recyclerViewNews`, `shimmerFrameLayout`, `textLayoutLanguages` and `languagesTextView`. For each one it calls `ViewUtils.findRequiredView` on the source view with an id from `com.climaxacademy.app.R.ViewIds`, then passes the result to `ViewUtils.castView` along with the target class. The quoted "field '…'" descriptions carry the field names for error reporting.

The problem is a mismatch, not a logic bug. This class implements ButterKnife's `Unbinder`, but it resolves ids through `R.ViewIds` and a project-local `util.ViewUtils`. The other binders split across `j.c_2.a/b`, `bindings.ViewBindingUtils`, `util.ViewUtils`, and `ViewIds` or `R.ViewIds`. I'll standardize on `butterknife.internal.Utils.findRequiredView` and `castView`, with ids from `R.id`. That pair matches the library the class already builds on, and it's what this binding pattern usually expects. I could keep `util.ViewUtils` and point the others at it instead, but that keeps a second wrapper alive for no gain.

The edit itself is mechanical. I'll import `R` instead of `R.ViewIds`, import `Utils` instead of `util.ViewUtils`, and rewrite the four lookups. The id names, the description strings and the target classes (`RecyclerView`, `ShimmerFrameLayout`, `TextInputLayout`, `AutoCompleteTextView`) all stay as they are, so failure messages still name the same fields. I still need to confirm that `R.id` defines all four ids under these exact names. I also need to check that the unbind method and the rest of the file don't reference `ViewIds` or `ViewUtils` anywhere. The same conversion goes into NewsFragment, YoutubeVideoFragment, VideoListingbyCourseNewFragment, VideoCourseListingFragment and SolutionsFragment. Once nothing refers to `util.ViewUtils`, `ViewIds` or `j.c_2`, they can probably be removed, but that needs a search first.

A test should inflate the fragment's layout, construct the binder, and assert that all four fields are non-null and of the expected types. A second test should use a layout that lacks one of the ids and check that the failure message still names the field, for example "field 'languagesTextView'".